Across the SDK's dialogs and adapters, every view lookup carries an explicit cast such as (FancyButton) or (TextView) on the result of findViewById. These casts are redundant clutter and draw lint warnings. Remove them so view binding reads cleanly and consistently, with no behaviour change.

In PayTipDialog.initButtons, the message TextView and the btnSure and btnCancel FancyButton fields are each fetched through findViewById(ResUtils.id(activity, R.id....)) and then cast explicitly. With a compile SDK where findViewById is generic and returns T extends View, the target type can be inferred from the assignment. The casts add nothing but noise, and lint reports them as redundant. Dropping them leaves the same checked cast at runtime, because the compiler still inserts it at the call site. A wrong layout id still fails with a ClassCastException at the same assignment, so behaviour stays the same.

I am making the same edit across the dialogs and adapters. That includes PayChannelAdapter, LoginHistoryAdapter, LoginHistoryDialog and AccountBindDialog, covering both the plain findViewById and the findViewByResId helper. The helper probably needs to be generic too, and I still need to check that. If the project compiles, that is the real check. No new test is needed, though a quick open of each dialog confirms that the views still bind.